The nested class in SectionedAppsList that represents one entry in the apps grid is called `Code`. That name says nothing about what the class is. It covers group headers, app entries, predicted apps, the empty-search result and the "set as default" row, and it carries row, section and group position data used by the grid adapter.

Anyone reading the list-building code or the grid adapter's decorations has to dig into the class to learn what a `Code` is. The class should carry a name that plainly says it is an item in the adapter's list. Behaviour must not change.

Today SectionedAppsList builds a flat list of `Code` objects. Each one has a `type` field whose comment lists the values: 0 group header, 1 app, 2 predicted app, 3 empty search result, 6 set as default. The list is built from filtered `AppInfo` entries through static factories: `createGroupHeader`, `createSetAsDefault`, `createItem`, `createAppItem` and `createHeader`. Row and column positions are then assigned, and `SectionHeader.position` is worked out from each header's `firstItem`. `ItemGroup` keeps `first` and `last` references to these objects. `getItems()` hands the list out, and AllAppsGridAdapter reads it for span sizes and for drawing section labels.

The problem is only the name. Nothing about `Code` tells a reader that these are adapter rows. It is unclear why the class was named that way. Since the object is what the RecyclerView adapter indexes by position, `AdapterItem` describes it directly.

I considered a few other ways. One is to keep `Code` and add a subclass or a deprecated alias with the new name. Java has no type aliases, though, and a subclass would leave two names for the same thing in the field types, the factories and `getItems()`. Another is to move the class out to its own top-level file. Callers already refer to it as `SectionedAppsList.X`, next to `SectionedAppsList.ItemGroup`, and the class is tied to this list's grouping logic. Keeping it as a static nested class and only renaming it touches the least code and keeps that qualified style.

Within this file, the rename reaches several places. It covers the `items` field and the return type of `getItems()`, and the local variables in the filtering loop, the row-assignment loop, the group-merging loop and the section position loop. It also covers the no-match header, the fields `ItemGroup.first`, `ItemGroup.last` and `SectionHeader.firstItem`, and the return types and `new` expressions of every factory. Field names and factory method names stay as they are. The `type` numbering and its comment stay too, so the logic is untouched. Outside this file, AllAppsGridAdapter refers to `SectionedAppsList.Code` in its span-size lookup, in `drawSectionHeader`, in the item decoration's loops and in `isValidPosition`. All of those need the new name. I still need to search the rest of the project for any other reference, such as imports, javadoc links, or ProGuard/R8 keep rules that name the nested class by its binary name `SectionedAppsList$Code`. A keep rule that still names the old class would quietly stop matching. There is probably no reflection on this class, but I should confirm that.

The edge cases here are about keeping behaviour identical rather than about runtime values. Identity comparisons such as `sectionItem.group != grp` still compare objects, not names. `items.indexOf(itemGroup.first)` still relies on the default `equals`, since the rename adds no `equals` override. The no-match header is still added only when filtering and `filteredComponents` is empty. Group headers are still skipped while filtering.

For tests, the main check is that the project compiles with no remaining references to the old name. Beyond that, a unit test on SectionedAppsList should pin down that the list is unchanged for a fixed set of apps. It should check item order and `type` values, `row` and `positionInSection`, `group` membership, and the `first` and `last` links of `ItemGroup`. It should also cover the filtering case with no matches, where a single type 3 item appears. If such a test already exists against the old name, updating its type references and seeing it pass unchanged is good evidence that the rename changed nothing else.